The contact-support fallback, shown when no mail app can be opened, still uses its own info dialog class. The app now has several near-identical one-button message dialogs. This one should show through the app's shared OK-button alert dialog, so simple messages look and behave the same everywhere.

In ContactSupportClickListener, the click handler tries to start a mail intent from MainActivity.instance. If that throws, it builds an InfoDialogView whose text is the R.string.mail_to string formatted with the support address, and shows it. Across the project, the same kind of simple message goes through InfoDialogView, HelpDialogView, TipDialog and AlertDialogView. The glory info and PVP help screens are moving to AlertDialogView. Leaving this listener on InfoDialogView would keep a parallel class alive just for it.

AlertDialogView has a (String, Context) constructor. It sets a placeholder string and then overwrites the text with the message, so the formatted mail_to text can be passed in unchanged. The try/catch and the message stay as they are. Only the import and the type change. I still need to check that the showing call matches the method the other call sites now use, and then search for leftover users of InfoDialogView before deleting it. A test should force the intent to fail and check that an AlertDialogView appears showing the support address.